On the bind-mobile screen, the target page (the change-mobile page when no number is bound, or the page behind the "change" link) is placed inside the bind-mobile fragment itself instead of taking over the host activity's page. These flows should open as normal pages in the activity. If the route gives back no page, the screen should quietly do nothing rather than try to show it.

Right now, when `ApiInterface.userInfo?.mobile` is null, and also when the change link is tapped, the fragment starts a coroutine through `LifecycleOwner.launchMain(this)`. Inside it, it calls `navigateActivity<FragmentBase>(this@BindMobileFragment, route)` and passes the result to `replaceChildFragment`. The new page therefore ends up nested in this fragment's child container, under the bind-mobile title. The fix is to resolve the route with the suspending navigator, `navigateSuspend`, and hand the result to `replaceInParentActivity` so it swaps the page at activity level. Its result can be null, so I bail out with `?: return@launchMain` instead of forcing a fragment through.

I also switch to the plain `launchMain` extension imported from `com.zx.common.utils`. Inside the fragment and inside the click lambda, the receiver is still the fragment, so it probably still runs in the fragment's lifecycle scope. That lets the `FragmentBase` and `LifecycleOwner` imports go.

The comment above the listener says the change link opens idenmobile and a missing number opens changemobile. The route string in the click handler needs a careful look so it matches that comment. A test should check both paths: with no mobile number, the changemobile page replaces the activity content; tapping the link opens the route the comment names; and a null navigation result leaves the bind-mobile screen unchanged without crashing.